The batch remote layer still carries an operation for marking a user's info message as read, declared in the BatchRemote interface and implemented in BatchService. The goal is to drop it so the remote contract only offers what the app actually needs, which keeps the interface smaller and easier to stub in tests.

Today BatchService implements setUserMessageRead. It builds a JSON object with itemId, id and callMode set to "read", sends it as a "user/update_user_notification" batch call parsed by ErrorParser, and checks each response for errors. ErrorParser is imported only for this method, so the import goes along with it. The other method, loadUserMessages with its UserMessagesParser, stays exactly as it is. I am removing the declaration from BatchRemote too, so nothing still requires an implementation. Any test fakes or stubs of BatchRemote that override setUserMessageRead probably need the override dropped. Callers in repositories or presenters need a search, because the project will not compile while any remain.

A related UI test, StartTest, reads the first bottom-navigation item title straight after the root controller appears. The menu may not be populated yet at that point. I am changing the test to wait until menu.size() is above zero before asserting that the title is "Video", which pins down the title without depending on timing.